Two tests in QueryServicesTest each build an Excel upload by hand in the same way. One test covers the relocation list import, the other the cadre-query import. Each one creates a sheet, fills rows of strings cell by cell, and writes the workbook to a byte buffer. This repeated scaffolding buries what the tests actually check and makes new import tests tedious to write. I want the workbook-building logic written once and shared by both tests, for both .xls and .xlsx formats. The tests must still upload the same content and assert exactly what they assert today.

Today relocationListImportsMarksFiledCertificatesPagesAndExports creates an XSSFWorkbook. It adds a sheet named "s", loops over a String[][] to create rows and cells, writes the workbook into a ByteArrayOutputStream, and passes bytes.toByteArray() to a MockMultipartFile for "/fpbqaz/import". Further down, the cadre-query test does the same thing with an HSSFWorkbook, and the loop is identical. Its bytes are uploaded twice to "/gbcx/importExcel": once named gb.xls, where a successful parse is expected, and once named gb.xlsx, where the test expects "$.code" to be "fail". The only real differences between the two blocks are the workbook implementation and the row data.

The sharing is easy because both XSSFWorkbook and HSSFWorkbook implement org.apache.poi.ss.usermodel.Workbook. That interface offers createSheet and write, and the Sheet and Row it hands back offer createRow and createCell. So I plan a private static helper that takes a Workbook and a String[][] and returns the bytes of the written file. The caller chooses the format by passing the workbook it constructs. I considered passing a boolean or an enum for xls versus xlsx and building the workbook inside the helper. Passing the instance is simpler, though, and keeps the format visible at the call site. The helper declares java.io.IOException because write can throw. Both test methods already declare throws Exception, so nothing else needs to change. I will keep the fully qualified names the file already uses instead of adding imports, to stay consistent with the surrounding code.

One subtlety is the second upload in the cadre test. It reuses the same .xls bytes under an .xlsx filename to check that a mismatched format is rejected. With the helper returning a byte[], I keep one local, xls, and pass it to both MockMultipartFile calls. The same bytes go to both uploads, exactly as bytes.toByteArray() did before, so the failure case keeps its meaning. I should not regenerate the bytes with an XSSFWorkbook for that call, because that would quietly turn the negative test into a positive one.

Empty rows need to behave as before. The relocation data has an empty middle row ({}), and the cadre data has a first row with a single cell. In the helper, createRow is still called for every index and the inner loop simply runs zero times for an empty array. That gives the same sheet layout, with a blank row between header and data, which the import probably relies on when it skips header lines. Empty-string cells such as the blank name in the cadre data are still written as empty string cells. They are not left absent, so the assertion that the nameless row is left out of the request still tests the same input. The sheet name stays "s".

No production code changes, and nothing else has to be touched beyond the two call sites and the new helper at the end of the class. The local variables named rows, sheet and bytes disappear from both tests. In the cadre test the workbook variable was called xls; the name now refers to the byte array instead, which reads fine at the upload lines.

The existing assertions are what pin this down. The relocation test still expects records to be 2 when filtering by 南通市. The cadre test still expects two records, the ZL of rows[1], the absence of 320612198809090099 from the request, and "fail" for the .xlsx name. If all of these still pass, the helper produces files the importers read the same way the inline code did.